In LaunchJobsTest, a couple of null checks are written as assertEquals(null, …) on exitStatus and on activity(). This reads awkwardly, and linters flag it. The checks should use the clearer dedicated null assertion so the intent is obvious and the failure messages are more direct.

In LaunchJobsTest, two checks use assertEquals with a literal null as the expected value. One checks that exitStatus is still unset after tapping closeBtn and reaching the login page. The other checks that activity() is gone after launch and pressBack. They work, but they hide the intent, and static-analysis tools usually flag this pattern. JUnit's assertNull states the intent directly and gives a cleaner failure message. The behaviour stays the same: both pass only when the value is null.

I need a static import of org.junit.Assert.assertNull, placed in alphabetical order next to the existing assertNotNull import. The other assertEquals calls compare real values, such as exitStatus.intValue() against 0, so they stay as they are. Nothing else changes and no new test is needed, because the existing tests already cover both conditions.